The class member list crashes when the server returns a result with no member data. This happens for an empty class or a partial response. The screen should handle a missing member list without throwing and should show an empty list with a count of zero.

In ClassMemberPresenter's onData callback, the outer check already makes sure listData and listData.result are non-null. The inner check then repeats listData.result != null, which adds nothing. The code goes straight on to listData.result.data.size(), and setAllCount also calls listData.result.data.size() unconditionally after the inner block. If the server sends a result whose data field is null, the first call throws a NullPointerException, so setAllCount is never reached. The redundant condition was probably meant to test data.

I'll change the inner check to test listData.result.data, so setNowCount, setDataList and the teacher assignment only run when data exists. For setAllCount I'll fall back to 0 when data is null. According to the comment, the total is just the current page size, so zero is the honest value. I still need to look at whether the view clears stale data when data is null, because setDataList is then skipped. A test should feed a response with null data and assert there is no crash and the all count is zero.